When I press OK in the polypeptide dialog with a non-numeric or empty phi or psi, nothing tells me what went wrong. The dialog just stays open, and a bad psi can leave a newly parsed phi already stored. Invalid input should show a clear message and leave both angles unchanged.

Right now the "ok" branch of actionPerformed in PolypeptideDialog calls Double.parseDouble on the phi text and stores it into BioX.phi, then does the same for psi. A NumberFormatException escapes the handler uncaught. The dialog stays open because setVisible(false) is never reached. The existing comment says a bad phi leaves psi unchanged. It does not cover the reverse case: if phi parses and psi does not, BioX.phi is already overwritten before psi throws, so the two values get out of step.

I'll parse both fields into locals inside one try. On failure I'll show a JOptionPane message with the dialog as parent and return. Only after both parse will I assign BioX.phi and BioX.psi and hide the dialog. I'm not catching around each assignment separately, because that would keep the partial update. This matches the pattern the sibling dialogs are getting, such as IncrementDialog. The comment needs updating too. A test should check that valid phi with bad psi leaves both BioX values untouched and keeps the dialog visible.